The app shell shows the open section full-screen and has nowhere to show an available app update. Users therefore cannot see an offered update, start its download, follow its progress or install it from the main screen. The shell should show the update card above whichever section is open whenever an update is on offer. Download should start the download and remember it as the pending one, and Install should act on that pending download. Without an offer the section should look as it does now. The Java-side caller that builds the sign-in form also needs to reach that form statically.

Today the shell puts the open section inside SectionArea. That function is only a Box that fills the screen, takes the scaffold's padding and draws the content. It has no idea an update exists, so the update card (LabeledRow) has no place in the shell. I'll replace it with one area that takes the offered AppUpdateInfo, the pending install id, the install status and the two callbacks. It becomes a padded Column with the card at the top when an update is present. The section goes into a Box with weight(1f) and full width. With no update the Box takes the whole Column, so the layout should match the old one. Because the old function disappears, its callers in the shell probably have to move to the new signature, and I still need to check where they are.

LabeledRow already takes the update, the pending id, the download state and the two handlers, so the new code is only wiring. The one real addition is around Download. onDownloadUpdate returns the id of the started download, and I wrap it so a positive id is stored in pendingInstallId, which the shell's watch follows. A zero or negative id leaves the earlier pending id as it is. The wrapper is remembered, keyed on onDownloadUpdate and pendingInstallId, so it is not rebuilt on every recomposition. Install passes through unchanged. installStatus is cast to UpdateDownloadState? and the download result to Long, so I need to confirm both contracts, because any other value type would throw.

I'm also adding @JvmStatic to showSignInForm so the Java ActionInvoker can call CommunityScreens.showSignInForm as a static method. Tests should check four things: with no update only the section renders, a positive download id becomes the pending id, a non-positive id changes nothing, and Install receives the current handler.